The embedded web view in the ZXY activity sets its background colour with the bare number 0. The intent, a fully transparent web view over the game, is not obvious to readers. It should read clearly as transparent, and the behaviour should stay the same.

When the ZXY activity builds `_webView`, it sets the layout params to `w` by `h` and then calls `setBackgroundColor(0)`. It then turns off caching and turns on JavaScript. An ARGB int of 0 means alpha zero, so the web view is already transparent. The literal hides that, though. A reader could take it for black or for "no colour set". This looks like the same kind of magic-number tidy-up that is probably going on elsewhere in the project, such as replacing raw API levels with named version codes.

I'll use the framework's `Color.TRANSPARENT`, which is defined as 0. Behaviour stays byte-for-byte the same, and the only other edit is importing `android.graphics.Color`. A hex literal like `0x00000000` would still be a magic number, and building the colour with `Color.argb` is noisier for no gain. Nothing at runtime changes, so there is little to test. A quick check that the web view still shows the game underneath it is enough. Other `setBackgroundColor` calls in the project may be worth a look for the same cleanup.